The loading dialog misbehaves in two ways. Calling hide() before it was ever shown can fail. After the activity is recreated, a restored copy of the dialog stays on screen that hide() can never close, so the user is stuck behind it. Hiding should always work, and no orphaned loading dialog should survive recreation.

LoadingDialog keeps one shared instance. Right now hide() calls instance.dismissAllowingStateLoss() unconditionally. If the instance was never added, it has no fragment manager to be dismissed from, so I guard the call with isAdded. That check is only reliable if isAdded is already true as soon as the show call returns. So the showAllowingStateLoss helper has to move from commitAllowingStateLoss to commitNowAllowingStateLoss. The add then runs synchronously, and a second show or an early hide sees the right state instead of a pending transaction.

The second problem is recreation. The framework rebuilds the fragment from saved state as a new object, not the shared instance, and hide() never reaches it. Since isCancelable is false, the back button can't close it either. In onCreate, when savedInstanceState is non-null, I dismiss it right away. I prefer this to trying to track restored copies. A caller that is still loading will show the shared instance again. Tests should cover hide() on a never-shown dialog, two quick show calls, and recreation leaving no dialog behind.